In CellBuilder, the field that holds a FontVariant is named "alignment", and the field that holds a TextDecoration is named "verticalAlign". Callers therefore write things like setAlignment(DocumentBuilder.normalStyle) to pick a font, which misleads anyone reading the rendering code. The accessors should be named for what they actually carry, the font and the decoration. Behaviour must stay the same.

CellBuilder stores a FontVariant in a field called alignment and a TextDecoration in one called verticalAlign. Each has a getter and a setter, and the reset path clears both to null. In AbstractPrimitiveView the values are read through getAlignment and getVerticalAlign. At one site the fallbacks are named defaultFont and defaultDecoration, so the view code already treats these as font and decoration. BooleanAttribute's buildStyle calls setAlignment with DocumentBuilder.normalStyle, and its comment talks about "alignment". The names are simply wrong, and they are easy to confuse with real alignment. AbstractPrimitiveView has its own getAlignment(paddingWidth), which makes that confusion worse.

I rename the fields to font and decoration, and the accessors to getFont/setFont and getDecoration/setDecoration. I keep the types and the null-reset. I could leave deprecated aliases in place, but CellBuilder is final and probably only used inside the project, so a clean rename is better. I still need to search for every other caller of the old names. Local variables in the renderer path that are called alignment and verticalAlign can stay as they are for now. No new test is needed beyond compiling and the existing rendering tests. One useful check is that a builder reused after reset has font and decoration set back to null.